Several H5 screens in the app expose a JavaScript bridge that hands the logged-in user's id, token and nickname to any page loaded in the WebView. The same bridge also lets that page read and write arbitrary local key-value data, and pushes a login callback carrying the token. When one of these screens ends up showing a page that is not one of the app's own, by link or redirect, that page gets the same access. Only the app's own pages should receive user details, touch local data, or get the login callback. Other pages should get empty results.

Right now, in this activity, `jn_login_info` and `jn_user_info` fill their beans from `UserPrefs` without checking anything. `jn_setData` and `jn_getData` pass straight through to `PrefsUtil`. The `LoginEvent` handler builds a `Jn.loginCallback` script containing uid and token and injects it into whatever page is current. None of these know which page is calling. The payment, ranking and guess-shop activities have the same pattern, so the fix has to go into all of them the same way.

The bridge needs to know the URL of the page that is currently loaded. Calling `webView.getUrl()` from a `@JavascriptInterface` method is not an option, because those methods run on a WebView background thread and WebView access belongs on the UI thread. So I'll record the URL in `onPageStarted` in the existing WebViewClient and store it in a `volatile` field, `currentPageUrl`, so the bridge thread sees the latest value. Each bridge method then checks it with `AppUtils.isAppPage`. I still need to look at how that helper decides what counts as an app page, and that it treats null as not an app page, since the field is null before the first page starts. Checking only in `shouldOverrideUrlLoading` would miss the initial load and server redirects. Adding and removing the interface on each navigation is awkward, because the binding only takes effect on the next load.

When the check fails, each method keeps its normal return type. The two info methods return the JSON of an empty bean, `jn_getData` returns an empty string, and `jn_setData` and the login callback do nothing. That way existing page scripts don't break on null. There are edge cases. Client-side navigation such as pushState or hash changes does not fire `onPageStarted`, so the field reflects the last full load. A JS call that races with a new navigation may see the new URL a little early, but it stays on the side of the newly loading page.

A test should load an app URL and a foreign URL. For the app URL, the info methods should return populated beans and setData should persist. For the foreign URL, they should return empty beans, getData should return "" even when a value is stored, setData should write nothing, and a posted `LoginEvent` should inject no script.